The class that describes a single cube turn is called Region. It holds an axis, a layer, an angle, a reversed flag, a whole-cube flag, or else only a stage label. Its own doc comment already calls it "a turn", and every caller treats it as a move. The solution player, the scramble screen, the game screen's undo history, the piece-shape planner and the tests all hold lists, stacks or queues of it. The name misleads anyone reading the solver or playback code. The type should be renamed so it says what it is, with no change in behaviour.

In the solution player, every entry of the plan is a Region. That includes the label-only markers such as "start", "sides", "top", "end" and the "edge-" prefixed ones, and also the numeric turns built with the four-float constructor. Stepping backward copies the previous entry and sets reversed, so applyMove negates the angle. Stepping forward copies the current entry with reversed false. Both push into animQueue with addFirst. The fields moves, currentMove and animQueue, and the applyMove parameter, are all typed as Region.

Nothing here is broken. The problem is the name. "Region" suggests an area of the cube, but the class is a turn: an axis, a layer and an angle, or just a label. Its own doc comment already says so. When I read code like "Region move = new Region(...)" I have to translate it in my head every time. Renaming the type to Move makes the planner code in this screen read the way it behaves.

I could keep Region and add a Move subclass or alias. I don't want to, because then two names would exist for one concept and callers would mix them. I could also rename only the local variables, but that leaves the type name wrong. A straight rename of the class and all its constructors is the cleanest option. The class is final and has a small set of constructors: label-only, four-float, five-argument, and the copy constructor. None of them change shape, so every call site changes in spelling only.

Across this screen, the change touches the "start" seed, the stage branches that append labels and fixed nine-step sequences, the edge-green mask dispatch, the apply loop and the playable-list build, the auto-advance in tick, applyMove, and the field declarations. The same rename has to reach the scramble screen's move list and animateMove, GameScreen's _history stack and the Move it builds from _axis, _layer and delta, PieceShapeBuilder's addEdgeMoves and its doc comments, and the two tests that push or peek history entries. The class file itself moves to the new name. I should search the rest of the project for any remaining Region references, including string mentions in comments, so nothing still refers to the old type. Code outside the files I'm editing probably does not depend on the name, but that still needs a look.

The edge cases are the ones a rename could silently disturb. The copy constructor has to keep choosing label versus turn in the same way, since playback copies entries. The reversed flag has to keep defaulting the same, and the five-argument constructor has to keep its argument order; GameFlowTest passes (0, 0, 1, 1, 90f). Because I change only names, constructor bodies and field semantics stay untouched. The existing 16-slot stageStarts limit also stays as it is, since it is out of scope here.

For tests, the existing ones are the check that behaviour is unchanged. CubeRulesTest peeks a history entry and asserts axis (0,1,0), layer 1 and angle 90. GameFlowTest pushes entries and runs undo and scramble flows. Both should compile against Move and pass unchanged apart from the type name. A compile failure anywhere would point to a missed reference.